The device-selection screens bind to an inconsistent set of dependency and list-refresh libraries. One activity goes through BFactoryHelper and a refresh helper under core.refresh.layout.swipe. Sibling screens import the same kind of helper from other packages, or through names that are unclear. The multi-device A65 selection screen should use the project's shared bean provider and shared refresh/load-more helper, like the other list screens. It should keep its current behaviour: which form the add button opens for each agency type, which endpoint is queried, and how refresh and load-more work. Having one stack makes these screens easier to maintain and keeps them building together.

Right now this activity gets the cached user info through BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class). It does this in two places. The fabAdd click handler uses it to decide which add form to open for agency types "0"/"1", "3" and "4". The device-loading method uses it to switch to the risk-point endpoint when the type is "3". Paging uses a RefreshLoadHelper together with a LoadMoreListener from core.refresh.layout.swipe.helper. In the request callback's onStart and onError, the code calls stopLoading() and setLoadMoreEnabled(true). Setup registers a RefreshLoadHelper.OnRefreshCallback through setRefreshListener and a LoadMoreListener through setLoadMoreListener.

The sibling screens (SelectSingleDeviceActivity, NoticeActivity, SelectMoreDeviceA65Activity) are all moving to one set of classes. For beans they use app.di.BeanHolder.getProvider(). For paging they use app.widget.refresh.core.helper.RefreshLoadHelper and OnLoadMoreListener. This file has to move too, or it ends up as the only one still tied to the old package. The new helper has different method and type names. Listeners go through setOnRefreshListener with RefreshLoadHelper.OnRefreshListener, and through setOnLoadMoreListener with OnLoadMoreListener. Ending a load is finishLoading() and re-enabling is setEnabled(true). NoticeActivity moves to exactly these calls as well, which is a good sign they are the intended equivalents. I'm choosing a straight rename of the calls over an adapter around the old helper. A wrapper would keep two APIs alive, and the goal is a single one.

Edge cases: the null check on runWatchInfoVO stays as it is, so missing info still does nothing on the add button and still uses the default endpoint. I should confirm that BeanHolder.getProvider().getBean returns the same CachedUserInfoStore instance the old factory returned, so the cached data is identical. I also want to check two things about the helper. First, that setEnabled(true) controls load-more, as setLoadMoreEnabled did, and not the whole swipe layout. Second, that finishLoading() resets the same in-progress flag that stopLoading() reset. If setEnabled turned out to mean something else, paging would quietly break after the first page.

This file already imports io.reactivex.disposables.Disposable, so the disposable type needs no change here. The loadHelper field is probably declared with the old RefreshLoadHelper type. Changing the import should retype it, but I need to look for other uses of the old helper elsewhere in the file, such as further stopLoading calls or a success path that turns load-more off. Those are outside the sections I'm editing, so they still need checking. Once nothing else in the project references the old refresh package or BFactoryHelper, the dependency can be dropped. Some unshown files probably still depend on it, so that comes later.

A test should check the following. A refresh triggers loadData with REFRESH, and load-more triggers LOADMORE. After onStart or onError the helper is no longer in a loading state and load-more is enabled again. With a stubbed CachedUserInfoStore, agency type "3" selects the risk-point endpoint and the risk-type menu, type "4" opens the electrical form, and a null info object does nothing.